The injector for the KMH increase-limit first-approval fragment still writes the session manager and default alert presenter into field names the fragment no longer uses. Other screens' injectors share the same problem. The injector should fill the renamed fields from the same providers, so the fragment builds and receives both dependencies again.

Today injectMembers writes sessionManagerProvider.get() into instance.sessionManager and defaultAlertPresenterProvider.get() into instance.defaultAlertPresenter. The fragment side, probably a shared base class, now calls these fields indicatorPresenter and alertPresenter. The same mismatch appears in the other injectors, such as KmhLimitApprovalFragment_MembersInjector, FragmentKmhUsageChoice's and MoneyTransferActivity's. So I retarget only the two field names and keep both providers and their names as they are. Renaming the providers as well would widen the change to constructors and factory call sites for no gain. The file's own comment already notes that field names and provider names can differ, as with sharedViewModel.

Everything else in injectMembers stays the same: appState, analyticsTracker, confirmationViewModel and the order of assignments. I still need to check whether any static inject helpers or annotations in this file name the old fields. A test should inject a fragment and confirm that indicatorPresenter and alertPresenter hold the values returned by sessionManagerProvider and defaultAlertPresenterProvider, and not each other's.